The WeChat sign-in button on the phone login screen builds its authorization request with opaque types and fields (g.r.b.a.d.c, fields c and d, method g) and reaches the WeChat API through a cast. It also calls a helper from the old utilities package. The request should instead go through the WeChat SDK's own auth request and the app's shared toast helper, matching the other login screens, so sign-in keeps working and the code is readable.

Today WeChatPhoneLoginClickListener checks phoneActivity.agreed. If the user has agreed, it creates a g.r.b.a.d.c object, puts "snsapi_userinfo" in field c and the current millis as a string in field d, then casts MyApplication.wxApi to g.r.b.a.f.b and calls g on it. It is unclear what these names mean, and the code leans on a cast. If the user has not agreed, it calls DensityUtils.showMessage from app.base.common.util. The other login click listeners are moving to SendAuth.Req, with scope and state, sent through MyApplication.wxApi.sendReq, and to app.common.DensityUtils.showToast. I'll do the same here so every WeChat entry point builds an identical request. A new WXEntryActivity will handle the response and post the code through EventBus.

The behaviour should stay the same: scope "snsapi_userinfo", state set to the current time in milliseconds, and the same agreement message. The cast goes away, which probably depends on wxApi already being typed as the SDK interface; I still need to check that. A test should check that the request is only sent when agreed is true, that it carries that scope and a numeric state, and that without agreement only the toast appears.